The function that builds TextStyleColors from caller overrides and falls back to the defaults mishandles the two color-typed parameters, zeroGreen and transparent. They are compared directly against the 16L sentinel, as if they were plain longs like containerColor or borderColor. A color typed value can never equal a Long, so the fallback to defaults never happens for those slots, and the comparison is probably rejected by the compiler anyway. The fallback should work for every parameter: a color whose value equals the sentinel gets the default.

Right now each field of TextStyleColors is picked by checking whether a parameter differs from the sentinel 16L. If it does, the parameter is used. Otherwise the matching entry from defaults is used. The comment above the constructor call says the sentinel is the value that itself equals 16. For containerColor, borderColor and disabledBorderColor that works, because they are compared as longs. zeroGreen and transparent are used the same way, but they are probably Color values, not longs. So the check `zeroGreen != 16L` compares unrelated types. It cannot ever be false, and Kotlin most likely flags it as an incompatible-types equality.

My fix is to compare the packed value: `zeroGreen.value.toLong() != 16L`, and the same for transparent. That keeps a single sentinel convention across every parameter in this function. An unspecified color's packed value is probably 16, which is what the comment implies. I could switch to Color.Unspecified or an isSpecified check instead. But then the color parameters would follow a different rule from the long ones, and the function would no longer rely on one shared value of 16. Converting the unsigned value with toLong keeps the bit pattern, so 16 stays 16. Colors with the high bit set become negative longs, which still never equal 16, so they pass through correctly.

The fix covers all eight color-typed slots: contentColor, avatarColor, secondaryStyleColor, currentStyleColor, and the four disabled variants. The long-typed comparisons stay as they are. A test should check two things. First, passing a color whose value is 16 for zeroGreen or transparent yields the defaults' entries. Second, any other color, including one with the high bit set, is used as given.